The dialog classes still look up their views with an explicit cast after every findViewById call. In ScreenCommodityDiaLog this covers the checkboxes, the reset buttons, the price fields and the recycler view. The same pattern appears in the other dialogs. The casts are noisy and the compiler flags them as redundant. The goal is to bind these views in the idiomatic style that the current SDK's generic lookup allows, with no change in behaviour.

In the ScreenCommodityDiaLog constructor, the layout is inflated into diy. Each view is then fetched with diy.findViewById(...) followed by an "as CheckBox", "as TextView", "as EditText" or "as RecyclerView" cast, and assigned to a field. In current SDKs findViewById is generic, so Kotlin can infer the type parameter from the declared type of the property being assigned. That makes the casts redundant. I plan to drop them and let the field types drive inference. I prefer this to writing diy.findViewById<CheckBox>(...) explicitly, because the assignment target already fixes the type and explicit arguments would just move the noise. Inference only works when there is a typed target. Where the result is used directly, or the local has no declared type, the type argument has to stay explicit. EaseAlertDialog is an example, with findViewById<TextView>(R.id.alert_message).text.

Runtime behaviour should stay the same. A failed cast used to throw a ClassCastException at the cast site. The generic version performs an unchecked cast, but Kotlin inserts a checked cast for the inferred type, so a mismatch would still surface at the assignment. Because of that I need to confirm that each field's declared type really matches its XML element in the screencommodity layout. OrderDialog, PayDialog, EaseAlertDialog and SpecificationsDiaLogHome have the same cleanup, including the older findViewById<View>(...) as X form. Those files need the same matching check. A useful test would open the screen dialog, confirm that edittext_pr1 and the other fields show the passed-in prices, and confirm that the checkboxes and list bind without a crash.